The image-tracking servlet sends every image with the bare content type "image" instead of the image's real MIME type, so browsers and mail clients may not treat the response as a proper image. It also never closes the image stream it reads from the classpath. Images should be served with the correct type and without leaking streams.

In doGet, the servlet opens the tracking image with the context class loader's getResourceAsStream, copies it byte by byte into a ByteArrayOutputStream, and writes it out. Two things are wrong. First, it hard-codes setContentType("image"), which is not a valid MIME type, even though a mimeType value is available in the method (probably derived from the image path earlier on; I should check how it is computed). Passing mimeType to setContentType fixes the response header. Second, the InputStream is a local inside the try block and is never closed, so each request leaks a resource handle.

I'll move the declaration of file next to pi, before the try, so the finally block can see it, and close it there after pi.close(), guarded by a null check. That guard matters because the method returns early when the resource is missing, and the finally still runs in that case. The finally is better than closing right after the read loop because it also covers exceptions thrown during reading or while writing the response. A test should check that the response content type matches the image's real type and that the stream is closed on both the normal and the exception paths.